The wait-dialog helper is being consolidated: every screen that shows a blocking "please wait" dialog should call the single wait-dialog helper in the util package under its consolidated name, not the old plural-named class. FriendReplyActivity still imports and calls the old name in both its agree and refuse paths. It needs to follow the rest of the app so the codebase compiles and stays consistent.

FriendReplyActivity imports DialogUtils and calls showWaitDialogWithMessage(this, "") in two places. In each, any existing dialog is dismissed and nulled first, and then the wait dialog is shown. After that a ReplyFriendAddThread starts if apply_id is non-empty, with reply code 1 for agree and 2 for refuse. The same call is moving to DialogUtil across many activities and dialogs: XqFsLimitLableListActivity, AddBankCardActivity, SetPrivacyActivity, CreditExchangeDialog and others. This file has to follow, or it will probably stop compiling once the old class goes away.

The fix is a rename only. I swap the import and both call sites, keeping the arguments and the order of dismiss-then-show exactly as they are. ShareBaseActivity also moves from showLoadingDialog to showWaitDialogWithMessage, but this file only ever uses the wait variant, so nothing else changes here. There is no behavior to test beyond checking that the build succeeds and the agree and refuse buttons still show the wait dialog. I still need to search the project for any leftover DialogUtils references in the files not yet touched.